When a finished live with a recording opens as a replay, the catalogue panel should show the catalogue of the product the live belongs to, including its title "经济法基础直播班". The replay test does not check this today, so a blank or wrong catalogue would go unnoticed.

The replayPlaysRecording test opens room "l2002" as a LivingActivity. It checks that the visible texts contain the "目录|相关课程" tabs and no "互动" chat, takes a screenshot, then checks the recording source and duration on record_video_view. Nothing checks what the catalogue actually lists. Tab labels can render correctly even when the product's catalogue loads empty or comes from the wrong source. That is the gap I want to close.

I'll keep the change inside this test and assert that Course.texts on the activity contains "经济法基础直播班". That is probably the product name the stub data ties to l2002; I still need to confirm it in the fixtures. I put the assertion after the screenshot so a failure still leaves the image to inspect. It passes the texts as the message so a failure shows what was rendered. I'll update the doc comment to say the catalogue is the product's. No other file needs to change.